OnClickCallBackListener and ToastUtil have moved out of the shared com.fenrobex packages into the user app's own base and common packages. Callers such as this fragment still import the old locations and will stop compiling. They need to point at the new homes so the build works again.

This fragment imports com.fenrobex.interfaces.OnClickCallBackListener and com.fenrobex.utils.ToastUtil. Those two classes are being moved into the user app's package tree, as com.fenrobex.user.base.interfaces.OnClickCallBackListener and com.fenrobex.user.common.util.ToastUtil. The old imports will no longer resolve. The fix is only to update the imports. Class names and usage stay the same, so no call sites in the body should need edits, assuming the moved classes keep their signatures. That still needs a quick check.

I am not touching the other com.fenrobex imports here, such as RetError, OnConnectFragmentActivityListener and DDResult, because they are not part of this move. Many other activities and fragments get the same treatment. Some also move beans like SugarValueBean, utilities like TimeUtil, and RecordLayoutType. Every caller of the moved classes has to be updated together. A successful compile of the whole module is the real test. A quick check that toasts and click callbacks still fire in this screen covers the rest.